The document preview screen and the Word reader view still implement the TBS reader's callback under an unclear name, ILil_2, and call reader methods with unreadable names. The reader integration should use readable names, so the screens keep compiling and working when opening, previewing and closing documents.

DocumentPreviewActivity implements TbsReaderView.ILil_2 next to ReNameFileDialog.ReNameResultListener. WordReadView does the same and calls I丨L, l丨Li1LL and Ilil on its static readerView. Those names are unclear. The reader library these classes build against probably exposes the callback as ReaderCallback, with onStop, preOpen and openFile. So I switch both classes to TbsReaderView.ReaderCallback and map the calls across by role. The stop call happens before a new reader is built and in close(). The extension check guards openFile(bundle), and the "Type is not support" log stays as the else branch.

I could keep the old interface by wrapping it in an adapter. Moving straight to the library's names is simpler, and it keeps WordReadView's comments readable. WordReadView then needs an onCallBackAction(Integer, Object, Object) override, which can stay empty. DocumentPreviewActivity probably needs the same method, and I still need to check that its body refers to no old names. A test should open a supported file and confirm that an unsupported extension only logs.